Several files import blankj utilcode classes under unclear aliases. AppUtils appears as OooO0o_2, Utils as o00000O_2, and similarly for ActivityUtils and LogUtils. Calls such as OooO0o_2.isAppForeground() are hard to read, hard to search for and easy to mix up. The wanted outcome is that these files use the real class names, so the foreground checks and package-name lookups read plainly. Behaviour must not change.

In SchemeUtils, bringAppToFront first returns early when the app is already in the foreground, which it checks through the OooO0o_2 alias. It then takes the ActivityManager from o00000O_2.getApp(), walks up to 100 running tasks, and moves to front the first task whose top activity's package matches the app's package name. The aliases point at com.blankj.utilcode.util.AppUtils and Utils. Naming them by their real names is a pure rename with no change in logic. ToastUtils is already imported without an alias, so using plain names here is also more consistent. I keep the imports and drop only the `as` clauses. I don't add fully qualified calls, because short names read best.

The one risk is a name clash. The file must not already have another symbol called Utils or AppUtils in scope. That still needs a check, and the compiler will catch it. The same rename has to happen in every other file that uses these aliases, such as AppEventManager, BackToRoomRouter, PorosApplication and AiNoiseUtils. Compiling the whole project is the real test. No behavioural test is needed beyond confirming that the foreground check and the task-to-front path still run as before.